The app database cannot yet serve the data-access objects that the newer database package code expects: add-product, AMC purchase, inactive-product and case requests, installation and installation-product data, and app-wide sync. It also has no table for the installation product catalogue, and it still relies on request and sync implementations that are being retired, so it will not build once they go. The database should expose all of these, keep one instance of each, and fully manage the new catalogue table: creating, clearing, dropping and change-tracking it, so observing screens refresh.

Right now KentServiceAppDatabase_Impl builds its request accessors on the older implementation classes: ProductRequestDao_Impl, PaymentRequestDao_Impl and ProductDataDao_Impl. It also registers required type converters for FailedApiDao, AmcRequestDao, ProductRequestDao, SyncApiDao and ProductDataSource through those classes and through FailedApiDao_Impl and SyncApiDao_Impl. The abstract base is gaining seven new abstract accessors for the DAOs in com.galnelix.com.database.dao, and its builder chain now reads allowMainThreadQueries(), fallbackToDestructiveMigration() and build(). So the concrete class must implement all seven or it will not compile, and it has to stop referring to implementation classes that are going away.

For the new accessors I use a synchronized method that creates the _Impl on first call, passing this, and returns the cached field. The existing accessors use double-checked locking with an unsynchronized fast path. That saves a lock per call, but these DAOs are cheap to hand out, and a plain synchronized method is hard to get wrong. Each field is public volatile. With every access under the lock that is redundant but harmless.

The three old accessors, for productRequestDao, paymentRequestDao and productDataDao, lose their implementation classes. Each one is now filled with an anonymous instance of its interface: ProductRequestDao, AmcRequestDao and ProductDataSource. That compiles only if those interfaces declare no abstract methods, and I still need to check that. An anonymous instance also runs no queries of its own, so every caller of these three accessors needs a look to confirm it does not depend on behaviour that is now gone. The type converter map drops the retired entries and keeps only CaseRequestDao and LanguageDao. Both now go through getRequiredConverters() instead of emptyClassList(), so I must confirm that CaseRequestDaoImpl and LanguageSelectionDaoImpl provide that method.

The installation product catalogue needs its own table. InstallationProductDao_Impl reads productCode, productName, fullPrdName and productLine from InstallationProduct, and it returns LiveData built through the invalidation tracker on that table name. The table therefore has to show up in four places. It needs a CREATE TABLE IF NOT EXISTS in createAllTables, with productCode TEXT NOT NULL as the primary key and the other three as nullable TEXT. It needs a DROP in dropAllTables, a DELETE in clearAllTables, and an entry in the table list given to the InvalidationTracker. If I skip the tracker entry, the LiveData query is wired to a table the tracker does not know, and getAllProducts would throw when it builds the LiveData. If I skip the clear step, logout would leave catalogue rows behind. I put the CREATE before room_master_table, next to the other entity tables.

Adding a table changes the schema. The identity hash written to room_master_table, the hash passed to the open helper delegate, the version number and onValidateSchema probably all need updating to match. I still have to check that; otherwise existing installs may fail validation on open. MIGRATION_98_99_PRODUCTS creates the synced tables but not InstallationProduct. Whether a migration step for it is needed, or whether the fallback to destructive migration is meant to cover it, still needs a look, because a destructive fallback erases local data on upgrade.

A test should confirm that a fresh database has InstallationProduct with productCode as its primary key. It should also check that each new accessor returns the same instance on repeated calls, and that clearAllTables empties InstallationProduct. The getAllProducts LiveData should emit again after a row is inserted into that table. Finally, dropping and recreating all tables should leave the new table in place without errors.